The support config class is moving out of the hotfix package into a config package, and its hack-enabled switch is being renamed to a field-style name. Views such as DynamicHeadView still point at the old location and name, so they no longer compile. They need updating so the build works again.

DynamicHeadView imports SupportConfig from com.zaltatro.android.support.hotfix. It reads SupportConfig.HACK_ENABLED in the instance initializer of the anonymous ImageLoader.ImageListener it creates for each player head image. When that flag is true, it prints Hack.class, which pulls the Nuwa Hack class into the listener. The SupportConfig used elsewhere now lives in com.zaltatro.android.support.config and exposes hackEnabled. The old reference is probably broken, so this file has to follow the move.

The fix is mechanical: change the import and rename the field access. The guard stays as it is, so the Hack reference remains inside the anonymous listener, and nothing about image loading changes. I am not adding a shim in the old package, because the other classes (ParticleEffect, AttractedButton, the withdraw fragments and so on) are moving to the new name too. I still need to look for any remaining users of the old path. A successful compile is the main check.